In RequestFactory, the fifth provider is called loggerProvider, but the value it supplies is cast to FlagCategory and passed to RequestState as a flag category. The name misleads anyone reading or wiring this factory into thinking a logger is expected. The field and constructor parameter should be named after what they actually provide. Behaviour must not change, and the naming should match the sibling factories being cleaned up the same way.

Right now RequestFactory stores five providers. Its get() builds a RequestState from wrapped parent and activeClientState providers, a GsaPreferenceController, an OptinCallback, and whatever loggerProvider.get() returns, cast to FlagCategory. So the name loggerProvider is simply wrong: nothing logger-like flows through it. The same mislabel shows up in TimerStateFactory, SessionFactory and TaskRunnerProvider, and DoodleStateFactory calls its FlagCategory provider taskRunnerProvider. QueryLogStateFactory is worse, because its names are shifted by one slot relative to the casts. I'm fixing them together so the injection code reads consistently.

The fix is a pure rename of the field and the constructor parameter to flagCategoryProvider, plus the reference in get(). I'm not reordering parameters or changing types, because every caller passes providers positionally. Keeping the argument order means no call site needs to change. The casts and the order of arguments handed to RequestState stay exactly as they are, so the object graph is identical. The one thing to check is that nothing else in the project refers to the old name, for example through reflection or a comment, though that seems unlikely. There's no behaviour to pin with a new test. At most, an existing test that constructs RequestFactory and calls get() should keep passing, confirming that the fifth provider's value still arrives as RequestState's FlagCategory argument.